The comment list's endless-scroll listener uses meaningless parameter names (i, i1, i2) in its scroll callbacks, so anyone reading or changing the load-more logic has to guess what each value means. The parameters should have descriptive names. Behaviour must not change.

CommentEndlessScrollListener implements AbsListView.OnScrollListener. Its onScroll(AbsListView, int, int, int) takes three ints named i, i1 and i2 and does nothing with them. onScrollStateChanged takes an int named i, and the code compares it to SCROLL_STATE_IDLE to decide whether to check for the end of the list. That logic runs only when comment.nextPageRequested is false, and it fires once getLastVisiblePosition() is at least count - 1. With the name i, nothing in that comparison says the value is a scroll state. I'm renaming the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, and the onScrollStateChanged parameter to scrollState. These are the meanings the framework gives those arguments.

This is a rename only. Parameter names are not part of the method signature, so the override and every caller stay the same. The only use to update is the comparison with SCROLL_STATE_IDLE. No new test is needed. Existing tests of the load-more behaviour should pass unchanged, and a build confirms the rename missed nothing.